The adapters and activities reference resources through com.dratelor.saas.ResourceIds rather than the generated R class. This is inconsistent with standard Android resource access and probably breaks the build or the resource lookups. Every resource reference should go through the app's normal R class.

PlayBackFileAdapter imports com.dratelor.saas.ResourceIds and calls ResourceIds.id.tv_play_back_time when it sets the formatted start time on the holder. The same pattern appears in MyOrdersAdapter, VideosAdapter, DeviceCloudPowerAdapter and OrderDetailActivity. In those places it covers ids, layouts, strings and drawables. The Android build generates com.dratelor.saas.R, and that is the type the layouts and the toolchain agree on. So I'm switching the import to R and replacing each ResourceIds reference with the matching R member of the same name. I'm not adding an alias or wrapper class, because that would keep the nonstandard indirection alive.

The member names stay exactly the same, so behaviour should not change. One edge case needs care. OrderDetailActivity uses ResourceIds.id.tv_to_pay as a switch case label, which requires a compile-time constant, so I still need to check how the module builds its R. Other files probably import ResourceIds too, and each one needs the same edit. After that, I'll confirm whether ResourceIds can be deleted. A successful compile plus a quick check that the playback time text still shows up is enough verification.